The click-callback interface on the NQPopupsDialog popup is spelled "awPopClickLister", and its setter is "setAwPopClickLister". "Lister" is a typo for "Listener". It reads wrong and makes the API hard to find when someone searches for listener methods. The interface and its setter should be named correctly, and every caller should keep working.

Right now NQPopupsDialog declares a public nested interface awPopClickLister with onSubmitClick and onCancelClick. It keeps an instance of it in a field that has the same misspelled name, and exposes it through setAwPopClickLister, which returns the dialog so calls can chain. In onClick, the submit button calls onSubmitClick and then dismisses the dialog. The cancel button only calls onCancelClick. I'll rename the interface, the field, the setter and its parameter to the Listener spelling and leave that behaviour alone. I'm not adding a deprecated alias for the old names. The dialog looks internal to the app, so a clean rename is simpler than keeping two names alive.

Since the interface and setter are public, every caller has to change with them. NQSplashActivity builds the dialog through Builder().setAwPopClickLister with an anonymous awPopClickLister, so that call needs the new names. I should still search the project for any other uses. Nothing changes at runtime, so a compile check plus the splash flow should be enough. Submit should still fire the callback and close the dialog, and cancel should fire its callback without dismissing.